CSV exports break when a record's text holds a comma. A product name, code, batch number, item name, sample, mark number, operator, remark or RLU title with a comma in it splits into extra columns. With the semicolon or tab separator, that comma is even turned into the separator. On devices whose locale writes decimals with a comma, every formatted number does the same. Rows come out misaligned in spreadsheets, and results can be misread. Exports should keep each value in its own column, whatever separator is chosen and whatever the device language.

Today the test-record export builds each row by joining values with literal commas. When the user's csv_separator setting picks something other than a comma, the whole line goes through line.replace(",", separator). Free-text fields such as record.productName, record.batchNo, item.sample, record.operator and record.remark are appended raw. So a comma inside any of them either adds a column (comma separator) or is replaced by the separator, which also adds a column. writeRluCsv appends result.title the same way, and CsvWriter.setContent converts its text with the same blind replace.

The numbers have a second cause. Both DecimalFormat("#0.000") instances use the default locale's symbols. Where the decimal mark is a comma, a value like 1.234 is written as 1,234 and splits the same way. I want to pin these formats to Locale.ENGLISH symbols, so a point is always the decimal mark. The curve code builds the same DecimalFormat pattern and is being pinned the same way, so the figures it truncates at three decimals stay consistent.

For text I follow ordinary CSV quoting rather than stripping or escaping commas, so the user's data survives intact. A small helper, csvField, wraps a value in double quotes only when it holds a comma, a double quote, a carriage return or a line feed, and it doubles any inner quotes. Values without those characters come out as before. String.valueOf keeps a null printing as "null", the same as StringBuilder.append did. I only wrap the free-text fields. Row numbers, formatted numbers, getTestTime, the product type name and imageName keep their current form.

Quoting alone is not enough, because the separator conversion would still rewrite the commas inside the quotes. So I replace the blind replace with toSeparator. It walks the line, flips a quoted flag on every double quote, and turns only the commas outside quotes into the separator. A doubled quote flips the flag twice, so escaped quotes inside a field leave it correctly inside the quoted span. CsvWriter.setContent should call this helper too, which makes the RLU export's quoted title survive a semicolon or tab separator. The header keeps its plain replace, and I update the comment to say header text is still converted while row text values are quoted.

Edge cases to keep in mind. A remark with a line break now stays inside one quoted field instead of starting a new row. A value that is only a quote character becomes four quotes and parses back correctly. The trailing separator before each newline is unchanged, because it sits outside any quotes. A value that is a bare number has no comma, so it is left unquoted.

Tests should cover the following. A product name containing a comma yields the same column count as a plain one under each of the three separators, and reads back unchanged. A remark containing quotes and a newline round-trips. An export run under a comma-decimal default locale writes concentrations with a point. Direct checks on csvField and toSeparator would pin the quoting rule and show that commas inside quotes are kept.